WatchStats does not build against the current Session and Api. The login check is written as a method call, and Api.csrf is passed where a non-null string is expected. The taste sync must compile and behave as before. New Java-side callers, probably the new profile screens, also need to reach recordView as a plain static method.

Today syncStats returns early when no prefs are set. It calls Session.isLogged() and passes Api.csrf straight into tasteSet. The DoramaCatalog updates use isLogged as a property and Api.csrf.orEmpty(), which suggests Session now exposes isLogged as a property and Api.csrf is nullable. I will match that: check Session.isLogged without parentheses and pass Api.csrf.orEmpty(). I prefer orEmpty over skipping the call when csrf is null, because it matches the other callers. If the server rejects an empty token, the exception is caught and synced stays unchanged, so the send is retried on a later call.

I also mark recordView with @JvmStatic, as DoramaCatalog does, so Java-style callers can invoke WatchStats.recordView without going through INSTANCE. The 12-hour throttle, the empty-gpk early return and the rule of storing the timestamp only after a successful send stay the same. A test should pin down three things. A signed-out user sends nothing. A failed tasteSet leaves synced untouched. A successful send updates it.